The real-time quote decoders fill the opening price and the traded amount into fields named openPrice and money. Those names do not match how the shared quote base now exposes these values. Stock, index, option and futures quotes should all populate the same consistently named open and total-amount fields, so consumers read one name.

Each subclass of RealTimeQuote decodes its wire layout field by field. It reads a little-endian int into openPrice and, where present, a float or long into money. The stock decoder does this at the start of its record and after total. The offsets and widths are fine. The problem is only the target names. The shared quote fields are being renamed to open and totalAmount, probably in RealTimeQuote, and every decoder that assigns them has to follow or it stops compiling. That covers the stock, index, option and futures variants.

I keep the reads and the o advances exactly as they are. In the stock decoder that means open still takes 4 bytes at the record start and totalAmount a 4-byte float after total. I am not adding accessors or aliases under the old names. Keeping two names for one value would invite drift. Anything else that reads openPrice or money, such as UI code or formatters, still needs a look and probably needs the same rename.

A test should decode a known stock buffer and check that open and totalAmount hold the expected values. It should also check that the following buyPrice still lands at the right offset.